Two spots in StateMachineLambda use the wrong types. The case 7 item content casts its first argument to AnchorPair, but the lazy list probably passes its item scope, so the cast can fail at runtime. The detail-request branch updates the detail UI state through a compareAndSet call with a null expected value, which reads as if it could silently skip the update. The item content should render, and the requesting flag should always be stored before listeners run.

In case 7, p1 is cast to AnchorPair and then only null-checked through getClass(). This lambda probably serves as lazy-list item content, where the first parameter is a LazyItemScope, so the AnchorPair cast would probably throw. Typing it as LazyItemScope fixes that, and the rest of the case should not need changes, though I still need to check that nothing else treats it as an anchor pair. In the detail branch, state.flow is cast to StateFlowHolder, and the code calls compareAndSet(null, copy). The flow holds a DetailUiState that is never null, so a true compare-and-set would never succeed. The intent is an unconditional write, because the comment says listeners are notified after the flow update.

I'm treating the field as a MutableStateFlow and calling setValue with the same copy arguments, so the flag values stay as they are. The neighbouring handlers in StateActionHandler and StateActionLambda get the same treatment: their retry loops use compareAndSet(old, new) and their plain writes use setValue. ContinuationWorker had the same null-expected pattern and also becomes setValue. A loop with compareAndSet is not needed here, because the copy is built from the current value right before the write on this path. A test should check two things: after the branch runs, flow.getValue() holds the updated DetailUiState before state.onChanged() fires, and the case 7 content composes with a real item scope without a cast error.